The QR reader class and its neighbours refer to the barcode library's types and methods through short, opaque names such as p_2, c_2, m_2, b_2 and single-letter calls like a(), f() and o(). Nobody can tell from the source which exception is thrown, what a call returns, or which interface method is overridden, so the code is hard to review or change. Make it use the library's ordinary public names (Reader, BinaryBitmap, BitMatrix, NotFoundException and so on), with decoding and pure-image extraction behaving exactly as they do today.

Today QrCodeReader implements p_2 and exposes a(c_2), which simply forwards to b(c_2, hints). When the hints map contains a8.e_2.PURE_BARCODE, b runs extractPureBits on the image's black matrix and decodes it with a fixed empty point array. Otherwise it builds a c9.c_2 detector over the same matrix and decodes the bits that the detector returns. It then optionally applies mirrored correction to the points and builds an r_2 result tagged QR_CODE, attaching byte segments, EC level and structured-append data as metadata. The logic is readable. The vocabulary is not: m_2.a() is the not-found exception, b_2 is the bit matrix whose f/o/i/m/l/g calls are get, set, height, width, top-left and bottom-right on-bit. You can only work that out from how the calls are used.

I can recover each name from its usage, and the usage is unambiguous. r_2 is built from text, raw bytes, points and a format, and takes metadata keyed by s_2, so it is Result and ResultMetadataType. e_2 in b9 is constructed and called with bits and hints, so it is the QR Decoder. i_2 receives the points for a mirror fix, so it is QRCodeDecoderMetaData. g_2 hands back bits and points, so it is DetectorResult. The same short name e_2 exists in three packages here (hints, decoder, decoder result). That clash is why the current code writes a8.e_2 and i8.e_2 out in full. I'll import the common types plainly and keep the fully qualified form only for DecodeHintType, DecoderResult and the detector. This avoids a second round of name confusion and leaves the import block short.

I could add comments next to each opaque name, or type aliases. Neither is possible in Java the way aliases would need, and comments drift out of date. Renaming to the library's own names also makes the class genuinely satisfy the public Reader interface, whose decode methods are decode(BinaryBitmap) and decode(BinaryBitmap, Map). So the overrides become decode, and the one-argument form calls the two-argument one, as before. The second overload stays final.

The behaviour of extractPureBits and calculateModuleSize must not move at all. That covers the null checks on the corner bits, the left >= right or top >= bottom rejection, moving right to make the code square and throwing if that reaches the image width, the rounding of matrix width and height, the square check, the nudge corrections, and the sampling loop. In calculateModuleSize it covers the diagonal walk that stops at the fifth colour transition and divides the run by 7.0f. Every throw site becomes NotFoundException.getNotFoundInstance(), and I'll go through each one so none is missed.

The same renaming has to happen elsewhere, because the types flow across files. QrCodeWriter uses the writer-side equivalents, and BarcodeDetector and DetectionResult pass bit matrices and point arrays around. Any caller that invoked the old a or b methods on this reader, or getX/getY as c()/d() on points, needs updating too. I still need to search the project for remaining uses of these short names so nothing half-migrated fails to compile.

For tests, I'd encode a string with QrCodeWriter and decode the resulting matrix with the PURE_BARCODE hint. That should give back the same text, the QR_CODE format, an empty point array and an error-correction-level entry in the metadata. A blank or non-square image through the pure path should raise NotFoundException. A normal image through the detector path should return non-empty points, which pins both branches against accidental behaviour changes.